Test comments in this file (and in sibling tests) refer to internal tracking labels such as "job 8", "issue 20.7" and "Issue 38.2". Those labels mean nothing to a reader of the code. Comments should describe the behaviour under test on their own, without pointing at outside trackers.

SingerPageTest's class Javadoc opens with "Singer page (job 8)". The songRowsShowTitles Javadoc cites "issue 20.7", and an inline comment in that test starts with "Issue 38.2:". These labels tie the comments to a work-tracking scheme that isn't part of the codebase. Someone reading the test can't resolve them, and they go stale. Each comment already states the behaviour plainly: the singer id the song tab loads, song rows showing titles and not ids, and the played song's row showing the playing mark in place of its number. So the cleanest fix is to drop the label and keep the sentence, capitalising where the label used to begin it.

This is comment-only. No assertions, config or test logic change, so the tests behave exactly as before and need no new test. Labels of the same kind appear in other test classes, such as AudioMediaListActivityTest and PayPremiumVipActivityTest. Those should get the same treatment so no such references are left in any of them. A search for "issue" and "job" across the test sources is probably worth doing to catch stragglers.